The source id that searchable items such as albums, artists and songs carry is exposed under the name `id2`. The name says nothing about what the value is, so every reader has to guess, and it is easy to confuse with other ids. In this search-results screen it is read when an album, artist or song is opened. I want the property to have a name that says it is the item's searchable source id, used everywhere in the project, with behaviour left exactly as it is today.

Today this activity reads `id2` in several places. On album clicks it reads it from an `Album2` directly, or from the `LetrasAlbum` built by `toLetrasAlbum()` for a `SiteSearchResult`, and passes it on as `sourceId`. Artist clicks do the same with an `Artist2`, which always opens as a local artist, and with the result of `toLetrasArtist()`. When a song is played, the code finds the song's album with `albums.first`, matching on both `source` and `id2 == song.sourceId`. If nothing matches, `first` throws and control falls to the single-song fallback. The value is correct in all of these places. Only the name is the problem.

I am renaming the property to `searchableId` on the shared searchable-item type and updating every reader in the same change. The readers I know of are the playlist and album stores, the artist repository, the art and image fetchers, `ParcelableSong`, the local search screen and the playlist callback. I could add an alias and keep `id2`, but then the same value would have two names and the confusion would stay. A straight rename lets the compiler point out every call site I miss. Whether any other code refers to the old name by string, for example through reflection or serialization keys, still needs a look.

Nothing else should change. Nullability stays the same: the `!!` in `ParcelableSong` and the null and empty guards in the stores behave as before. A test should confirm that clicking an album or artist still sends the same source and sourceId extras. It should also confirm that playing a song still picks its album by source and id, and still falls back when no album matches.